The field and parameter names in the chart's auto-advance effect do not match what it does. It is called `resetOnEnable`, `onReset`, `scrollState` and `listState`, but it really watches a progress value, clears an elapsed counter and asks for the next candle. Anyone reading or calling the effect gets the wrong idea. Please give it names that describe its real role. The behaviour must stay exactly as it is. This matters because nearby trade composables are being cleaned up the same way.

Today the coroutine body in `s` reads a float state through `f()`. If that value is strictly greater than 1.0, it writes `0L` into a long state, writes `0.0F` back into the float state, and then calls the callback's `e()` only when the boolean flag is set. A value of exactly 1.0 or below does nothing. The class comment says this effect moves forward when the next candle is asked for. So the float is a progress fraction, the long is elapsed time or ticks, the boolean means the auto-advance is enabled, and the callback requests the next candle. The names `scrollState`, `listState`, `resetOnEnable` and `onReset` point to scrolling and resetting, and they mislead readers.

I will rename the fields and constructor parameters to `enabled`, `onNext`, `progress` and `elapsed`. I will update the copy in `d`, which builds a fresh instance, and reword the inline comments. I am keeping the constructor's argument order and types, so call sites that pass arguments by position still compile and keep their meaning. That makes this a pure rename. The same kind of renaming is happening in the `PositionPanel`, `PositionRows` and `StockBar` restart classes, so this fits the wider cleanup. The place that creates this effect probably passes locals whose names should line up too, and that still needs a look.

Nothing about the logic changes. The comparison stays strictly `> 1.0F`. Both states are still zeroed before the callback runs, in the same order with elapsed first. The callback still only runs when the flag is true. A test should check three cases. At progress 1.0, nothing changes. Above 1.0 with the flag off, both states are zeroed and `onNext` is not called. Above 1.0 with the flag on, `onNext` is called once, after the zeroing.